The configuration DAO's method names describe light lookups that it does not perform. findLightById, findLightByName and findLightBySerial, for example, actually return configurations reached through a zone, a group or a light's MAC address, or return templates and properties. Some parameter names are also wrong: updateLightGroup calls its first argument groupId, but callers pass a configuration id there. This makes the repositories hard to read and easy to misuse. Every DAO method and parameter should be named for what it stores or returns. Behaviour must stay exactly the same.

Today the implementation of `DeviceDao` works on configurations and templates, yet its names talk about lights. `findLightById` takes a zone id and follows the zone's `group_id` to that group's `last_applied_configuration`. `findLightByLocalId` returns the zone's own last applied configuration. `findLightByZone` matches `groups.id`. The string lookups all match `lights.mac_address`. `findLightByName` goes through the light's zone, `findLightByMacAddress` goes through zone then group, and `findLightBySerial` uses the light's own `configuration_id`. `findLightConfiguration` and `findLightSchedule` are plain lookups by configuration id and template id. The interface comment even says they take a groupId. The insert methods are named after capabilities, statuses and emergency tests, but they store configuration properties, configurations and template properties.

The parameter names are the most dangerous part. `updateLightGroup(groupId, configurationId)` binds its first argument at position 1. The interface calls that argument `lightId`, and `RoomConfigurationRepository` passes the new configuration id there with `it.id`. `updateLightZone` has the same problem, and `updateLightName` binds a configuration id and a MAC address under the names `id` and `name`. The calls work only because callers use positions and ignore names. A reader who trusts the names would swap the arguments.

I want to rename without changing any SQL or any binding position. The alternative the current names suggest is to keep `groupId` first and swap the call sites. That means touching every caller and risks inverting an update that works today. Instead I make the names follow the current order. `setGroupConfiguration(configurationId, groupId)` and `setZoneConfiguration(configurationId, zoneId)` still bind the first argument at index 1 and the second at index 2. `setLightConfiguration(configurationId, macAddress)` keeps its null handling for the address. The group and zone statements probably set `last_applied_configuration` for the given row, which fits this order, but I should check the statement text in the constructor. The finders get names built from the path they follow: `findZoneConfiguration`, `findZoneGroupConfiguration`, `findGroupConfiguration`, `findLightConfiguration`, `findLightZoneConfiguration` and `findLightGroupConfiguration`. The deletes become `deleteGroupConfiguration` and `deleteLightConfiguration`. The interface Javadoc gets rewritten to match.

One trap is that `findLightConfiguration` survives as a name but changes meaning. It used to take a long configuration id and now takes a MAC address string. No long overload remains, so any caller I miss fails to compile and cannot silently call the wrong query. The null behaviour stays as the comments describe. A missing row or a NULL link yields null, and a null MAC binds NULL and matches nothing.

Besides the interface, `RoomConfigurationRepository` and `RoomLightRepository` need their calls updated. In the light repository the local names `nameTimestamp` and `macAddressTimestamp` still echo the old method names, and they probably deserve a follow-up rename. The caller of `setLightConfiguration` in the configuration repository and any other users of `DeviceDao` still need a look.

A test should pin the semantics the new names claim, so a future rename cannot drift again. After `setGroupConfiguration(c, g)`, `findGroupConfiguration(g)` returns c, and a zone in that group yields c through `findZoneGroupConfiguration`. `setZoneConfiguration` should be checked the same way with `findZoneConfiguration`. `findLightConfiguration(mac)` should return the light's own configuration even when its zone and group point elsewhere. Missing rows and NULL links should return null.